The hook check box ignores every custom attribute set in layout XML. Check and uncheck colours for the circle and hook, style, initial checked state and line width all fall back to their defaults whatever the layout says. This makes the widget impossible to configure declaratively. Separately, calling `setChecked` from code updates the state and notifies the listener, but the box does not visibly change until something else forces a redraw. Both should work: XML attributes should take effect on inflation, and changing the checked state from code should update the display at once.

The constructor's attribute parsing is wrong in two ways. It calls `obtainStyledAttributes` with `new int[ResUtils.getIdentifier(context, "JK_HookCheckBox", "attr")]`. That creates a zero-filled array whose length is whatever number the lookup returns, not the styleable's list of attribute ids, so the framework is never asked for the real attributes. Each getter then passes `getIdentifier(..., "attr")` for a name like `JK_HookCheckBox_jk_hcb_check_circle_color`. That is a styleable index name, not an attr name, so the lookup probably yields 0 or an unrelated id instead of a position in the TypedArray. The result is that `circleCheckColor`, `hookUncheckColor`, `style`, `checked`, `lineWidth` and the rest always come back as their defaults.

Resources are looked up by name, probably so the view works without a compile-time R class. So I can't just switch to `R.styleable.JK_HookCheckBox`. `getIdentifier` can't produce either an int array or a styleable index, because styleables are not resources the `Resources` API can resolve. I plan to give `ResUtils` two helpers. `getStyleable` returns the `int[]` for a styleable name. `getStyleableIndex` returns the int index for a name like `JK_HookCheckBox_jk_hcb_style`. Both probably read the package's generated `R$styleable` fields by reflection. Every call site then switches over, and the defaults stay as they are. The helpers need a sane fallback if a field is missing. An empty array and an out-of-range index would keep the getters on their defaults rather than crashing inflation, but I still need to check how `TypedArray` handles the index I return.

The `style` read still feeds the existing comparison in which only 2 selects the hollow painter. With attributes actually read, a layout that sets the hollow style now gets it. The else branch with no attrs still leaves `style` at 0. Since `checked` may now be true straight from XML, initial drawing has to honour it, and I should confirm `onDraw` uses `checked` directly.

The second fix is small. `setChecked` assigns the field and calls `checkChangeListener`, but it never schedules a redraw. I add `invalidate()` right after the assignment so the view repaints whether or not a listener is set.

A test should inflate the view from XML with non-default colours, style 2, `jk_hcb_is_check` true and a custom line width, and assert each field differs from its default. It should also check that with no attrs the defaults remain, and that `setChecked` invalidates the view.